Across the collection-server admin nodes, each hasReadPermission check passes the literal 1 to hasServerPermission. Nothing tells a reader which permission that number stands for. The read check should name its permission so the code is clearer and harder to get wrong when edited.

Today every collection-server node asks hasServerPermission(1) for read access. This includes CollectionServerConfigurationNode, CsTasksNode, CsMpdNode, the vocabulary nodes, CcStopListNode and others. The bare 1 is a magic number copied into many files. If the value's meaning ever changed, or someone mistyped it in one node, nothing would catch it. My approach is a named read-permission constant on AdminAccount, which owns hasServerPermission, used at every call site. I prefer that to a private constant in each node or a new helper method, because one definition keeps all callers in step.

The constant must equal 1 so behaviour stays identical. Files in other packages need an import of AdminAccount. Files in the same package may not need one, so I'll check each. I should also search for any other hasServerPermission callers passing literals, including write checks. A test should assert that the constant is 1 and that a read-only account still sees these nodes.